The order API interface declares its endpoint with unclear single-letter annotation and type names. Nobody can tell from it that this is an HTTP GET with a header map and a userId query parameter. The interface should use the standard, readable Retrofit names so it reads and builds the same way as the other API interfaces being converted.

OrderApi imports j.b, j.j0.e_2, j.j0.i_2 and j.j0.r. It declares getUserOrders as an e_2("for/user") method returning b<OrderResult>, with an i_2 map of headers and an r("userId") parameter. Judging by how the other interfaces are being converted, these map onto GET, Call, HeaderMap and Query. I'll switch the imports to retrofit2.Call and retrofit2.http.GET/HeaderMap/Query. The path "for/user", the parameter name "userId" and the method name stay the same, so callers such as OrderCallback, which now implements retrofit2.Callback<OrderResult>, line up without any further change.

I'm renaming rather than wrapping or aliasing because every API interface in the project moves to the real Retrofit types together. Keeping the old names here would leave the build depending on j.* classes. The OrderApiHolder body still needs a look for any leftover j.* calls, since it probably builds the service through a Retrofit create call. A test should confirm that getUserOrders issues a GET to for/user, carries userId as a query parameter and sends the supplied headers.